The person ID-card scan auth screen no longer compiles against the reworked toolbar config and activity dialog helpers. It still sets a toolbar `type` field and calls `showAlertDialog` for the camera-permission rationale. The screen should build and behave as before: title "个人认证", and the rationale prompt offering settings and cancel.

In onResume, while the fragment is not hidden and `toolbarConfig` is non-null, the screen sets `toolbarConfig.type = 0` and the title "个人认证". The camera rationale handler, `showCameraRationale`, calls `activity.showAlertDialog` with the settings label, the cancel label, the camera-permission message and a click listener. The toolbar config and activity helpers are being renamed across the project. Other fragments now use fields like `toolbarVisibility`, `navigationVisible`, `showMiddleTitle` and `showRightText`, and `showLoadingDialog` for loading. So the `type` field and `showAlertDialog` probably no longer exist in that form.

I drop the `type` assignment rather than map it to a new field, since nothing in the new config obviously matches it. The title assignment keeps its same guard. I switch the rationale to `showConfirmDialog` and pass the same arguments in the same order. I still need to check that its argument order and button semantics match the old helper. A check should confirm the title still reads "个人认证" and that denying the camera shows the two-button prompt, with "setting" leading to the app settings.